The editor's element-selection, transform and bitmap-refresh duties now live on different editor members than before, and the other undo actions (matrix transforms, node moves) already use them. The undo/redo action for transforming a single object still calls the old members, so it no longer fits the editor and won't build. It should select, move, transform and refresh through the same editor members as its sibling actions. Undoing and redoing a scale, shift or skew of an object, text boxes included, must behave exactly as it does today.

Today ObjectTransformAction's undo selects the target through editor.elementSelector and checks elementSelector.current to see if the target is still selectable. If the transform has no effect or nothing is selected, it resets scale, shifts and skew to identity. Otherwise it moves the selection back by -shiftY and -skew when either is non-zero, and applies the inverse matrix via transformer.applyMatrix. Then it invalidates the whole editor for a TextBox2 and calls touchHandler.refreshBitmap for anything else. Redo does the same selection check, applies the forward matrix and always invalidates the editor.

Those members have moved. MoveNodeCommand now selects through textBoxManager, tests textBoxManager.selected and moves with translateSelected. MatrixAction applies matrices through inputHandler.applyTransform and refreshes with pageView.refreshBitmap. I'll map this action onto the same calls, one to one. I won't route it through drawManager like MatrixAction: that one works on a stroke selection, while this action acts on one selected element, which is what textBoxManager handles for MoveNodeCommand. The control flow stays as it is: the identity reset, the conditional move-back, the TextBox2 split in undo, and the unconditional invalidate in redo. Note that redo's identity test only looks at scale and shiftX, not at shiftY and skew like undo. I'll leave that condition as it is here and not fold a behaviour change into a rename.

Anything else still using elementSelector, transformer or touchHandler.refreshBitmap needs a look so the build is clean. A test should transform a text box and a non-text element, then undo and redo. The element should come back to its original position and size each time. It should also check that an action whose target can't be reselected turns into identity and changes nothing.